Response callbacks compare the HTTP result code against a bare 200 literal in several places, including the desktop fragment's response handling. We want these success checks to state their meaning through a named HTTP status instead, so the intent reads clearly and stays consistent across the callbacks.

In DesktopFragment the response handler tests stringResponse.resultCode against the literal 200. On a failure it zeroes the speed views for a router-state request, ignores a device-info request, and shows a time-out warning for any other type. The same bare 200 appears in the app-stat callback and in TerminalTimeFragment. The behaviour is right, but the magic number hides what is being checked, and each site repeats it on its own.

I will use HttpURLConnection.HTTP_OK from the JDK. It is already on the Android classpath and carries the exact meaning, so a project-local constant is not needed. It equals 200, so every branch behaves the same: only a code of exactly 200 counts as success. That includes other 2xx codes, which keep taking the failure path. I need the java.net import in each of the three files. There is no behaviour change to test. A quick check that a 200 response still takes the success path and a non-200 still triggers the failure handling is enough.